Navigation argument and direction classes call inconsistently named helpers for the same job. Some use `UiHelpers.builderOf`, some `UiHelpers.newStringBuilder`, and the boolean bundle check is `BindingHelpers.putAndContains`. These should settle on one clear naming so the classes read alike, with unchanged behavior.

Right now `RequestTalvoVanFragmentArgs.toString()` starts its StringBuilder chain through `UiHelpers.builderOf`. Sibling classes such as `WorkflowSendReminderDialogArgs` and `WYSIWYGDialogArgs` do the same thing through `UiHelpers.newStringBuilder`. Two names for one operation is the real problem. I am standardising on `newBuilderWith` everywhere, because it says the builder is created already holding the prefix. In the bundle-parsing path, `putAndContains` stores `replacement` into `result.arguments` and reports whether `requestTypeId` exists. `putAndContainsKey` describes that key check more exactly. When it returns false, the existing "Required argument \"requestTypeId\" is missing" exception must still be thrown.

The other caller sites have to move in the same pass, or the build breaks where old names remain. That includes the directions classes and `TalvoVanTypeBottomSheetDialogArgs`. I still need to check for any callers I haven't touched yet. A test should check that `toString()` output is unchanged for these args. It should also check that a bundle missing `requestTypeId` still throws.